The Doris player library has moved its UI classes out of the `com.alletec.doris.custom.ui` package into `com.alletec.doris.ui`. Our React Native video bridge still imports the old paths, so it no longer compiles against the updated library. Point the bridge at the new package locations.

This file imports OverlayConfig, NowPlayingInfo, DorisOutput, DorisViewEvent and DisplayType from the `com.alletec.doris.custom.ui` tree. The library now exposes them under `com.alletec.doris.ui` with the same sub-paths: entity.overlay, entity.program, view, and view.viewmodels.state. The only cause of breakage is the package path, so I'm rewriting the imports and leaving the code that uses these types alone. I'm not adding typealiases or a compatibility shim. The old package is probably gone rather than deprecated, and a shim would only hide stale references.

The same rename has to happen across the codebase. The bridge helpers, OverlayConfigTestDataSource, the overlay comparison helper, and RNOverlayViewFactory all reference OverlayConfig, IOverlayContentView or OverlayViewFactory under the old package. I'll search the whole project, tests included, for any remaining `doris.custom.ui`. The check that matters is a clean build of main and test sources. Existing overlay equality tests should keep passing unchanged, since behaviour should be identical.